The star field renders wrong. Stars sit in the wrong places in the sky, and their sizes follow declination rather than brightness, so bright stars are not the large ones. The combined model-view-projection matrix for the star shader can also come out corrupted. Stars should appear at their catalogue right ascension and declination, size by magnitude as the code's own formula comment describes, and project correctly, so the sky matches reality and bright stars stand out.

In the per-star loop, Ephemeris.setEclipticFromSpherical gets the star's magnitude as its first argument and its right ascension as its second. It then gets starDist, the obliquity 0.409092804 and the starEclPos output. The arguments look shifted: declination never reaches the position calculation, and magnitude is treated as an angle. The point-size formula has the opposite mistake. It computes 50 * 10^(-0.18 * v) from getDeclination, and the comment beside it also names v as the getDeclination value, though its examples (v = 0 gives 50, v = 5 gives about 6.3) describe a brightness scale. My fix passes right ascension then declination, which is probably the longitude-then-latitude order the method expects. I will confirm that against its signature. The size formula then uses getMagnitude, and its comment should name magnitude too. Declination can be negative, so feeding it into the size gave huge sprites for southern stars. With magnitude, negative values only apply to the few very bright stars, which is intended.

The draw path multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input, so the u_MVPMatrix upload can be garbage. I could allocate a new temporary array, but that adds an allocation on every frame. scratchMatrix has already been consumed as the right-hand input of the view multiply, so I will write the product into it and copy the 16 floats back into mvpMatrix. I still need to check that nothing later in the draw relies on scratchMatrix keeping the model matrix.

A test should check three things. A star with known RA and declination should land at the expected ecliptic coordinates. Point size should fall as magnitude rises, with v = 0 at radiusFactor 1 giving 50 before display scaling. The uploaded MVP should equal projection × view × model.